The "watch a live channel" task never starts when a user actually enters a room. The five-minute attendance timer runs only if something calls the task core directly. Being in a room with an anchor for five minutes should complete the task by itself, and leaving the room should stop the timer.

TaskCenterCoreImpl already has startTaskWatchChannel, which clears and re-posts watchChannelRunnable on the handler with a five-minute delay. It also has stopTaskWatchChannel. Nothing in the channel flow calls either of them, so the attendance task depends on a manual call, and the current test makes exactly that call. I want the core to react to channel changes. So I add a @ClientEvent handler for IChannelClient's onChannelChanged that looks at channelInfo.topSid. A topSid of 0 means the user has left, so it stops the timer. Any other value starts it. Because startTaskWatchChannel removes the pending callback before posting, a repeated join event just restarts the countdown instead of stacking timers.

For this to work, two other pieces have to change. ChannelCoreImpl has to notify onChannelChanged with the fresh empty ChannelInfo when it resets to No_Channel. The join path probably already sends a non-zero info, but I should check. The task core also has to be created at startup in CoreRegistrations, or it won't be listening for the first join. The test should open ChannelActivity for room 10001, advance five minutes, and confirm the server count reaches 1 and the task page shows 1/1 with the finished icon.